The listener that handles submitting a reject reason has parameter names like paramRejectReasonActivity and paramView. These say nothing beyond the type and make the code harder to read next to the other click listeners and callbacks being cleaned up. Give them plain, descriptive names and leave behaviour unchanged.

RejectSubmitListener keeps a reference to RejectReasonActivity through its constructor. Its onClick checks mSelectPosition against -1. It also checks whether the last reason, the free-text option, has empty input from mEtInputReason. In either case it shows the toast "请选择拒绝理由" and returns. The only problem is naming: the constructor takes paramRejectReasonActivity and onClick takes paramView. Both echo the type and read badly. The same rename is being applied across CheckBoxClickListener, RejectReasonClickListener, RejectReasonViewHolder, the footer view holder and OrderDetailsCallback, so this class should match them.

I'll rename the constructor parameter to activity. The assignment becomes this.activity = activity, and the explicit this keeps the field and the parameter apart. The onClick parameter becomes view. It isn't used in the parts I'm looking at, but I should confirm nothing further down in onClick refers to paramView. The selection and validation logic stays untouched. Since only names change, the existing behaviour should still hold: no selection, or the free-text reason with empty input, shows the toast and submits nothing. No new test is needed beyond making sure it still compiles.